When the logout tag hits an unexpected error, meaning anything other than a JspException or a CICException, it drops the error silently and the page carries on as if logout worked. It should log the error and fail the page, the way the login tag already does, so that failures surface.

Right now the catch block in LogoutTag.doEndTag rethrows a JspException as is and wraps a CICException's message into a new JspException. Every other exception falls through to return EVAL_PAGE. So a logout that breaks halfway, for example while tearing down the session, is never recorded, and the user sees a normal page. The comment even says the error "is dropped". I'll match LoginTag: pass the exception to Logger.LogError (which needs an import) and then throw a new JspException wrapping it, so the cause stays attached. I'll leave the first two branches as they are, so CICException messages still reach the page unchanged. I'll update the comment to fit.

A test should force a non-CIC runtime failure during logout and check two things: a JspException comes out carrying that cause, and a CICException still arrives as a JspException with the same message.